The compatibility helper hardcodes the notification channel id string and passes a bare 0 as the video audio focus request. These literals can drift from the values they mirror. Both should refer to the canonical definitions so channel lookups and audio focus settings stay consistent.

Right now findNotificationChannel looks up the channel with the literal "ai.meldavex.grow.channelId". Whatever code creates that channel has to use exactly the same string. If the two ever differ, the lookup quietly returns null, as the comment says, and callers take it as a missing channel. PushManager should own this id, so I want ApiCompat to read PushManager.CHANNEL_ID. PushManager probably creates the channel with that same constant. I'll check that, and that the constant actually holds the same string value, so nothing changes for users who already have the channel.

resetAudioFocusRequest passes 0 with a trailing comment naming AUDIOFOCUS_NONE. Using AudioManager.AUDIOFOCUS_NONE directly says the same thing with no magic number, and its value is 0, so behaviour stays the same. A test should confirm that findNotificationChannel queries the same id the push code registers, and that the video view gets AUDIOFOCUS_NONE.